Some field comments in SimpleLineChart read like change-log notes. They say "添加标签数据", "添加点击相关变量" and "添加点击监听器接口" ("add …"), not what the field is. Rewording them to describe the labels, click-state fields and click-listener interface keeps the source easier to read.

In SimpleLineChart, three comments open with "添加" ("add"). They sit above the labels list, above the touch fields (lastTouchX, lastTouchY, selectedPointIndex) and above the OnDataPointClickListener interface. That wording records the moment the code was introduced, not its purpose. Once the code has been around a while, a reader can take it as a to-do or a leftover edit note. I'll drop the verb so each comment just names what follows: label data, click-related variables, click listener interface.

This touches comments only. Field names, initial values such as the -1 defaults and the empty ArrayList, and the interface signature onDataPointClick(int, float, String) all stay as they are. Behaviour does not change, so there is nothing new for a test to cover, and the file only needs to compile. Other comments elsewhere in the file may use the same "添加" wording and could get the same treatment, but that still needs a look.